The binding class for the ordering page keeps the clickable views in private fields with opaque hex-style names such as view7f0905ed and view7f0900f5. Nothing in those names says which button a field holds, so checking that every listener set up during binding is cleared in unbind means cross-referencing assignment order by hand. The other fragment binding classes have the same problem. I want each of these fields named after the view it holds, so the binding and unbind code reads plainly and mistakes are easy to spot, with click and unbind behaviour unchanged.

OrderingPageFragment_ViewBinding looks up five clickable views in its constructor. They are ordering_btn_scan_01, ordering_btn_start_01, ordering_btn_scan, ordering_btn_start and back. It gives each a DebouncingOnClickListener that forwards to the fragment's onClick, and it stashes each view in a private View field. The only job of those fields is to let unbind call setOnClickListener(null) and then drop the reference, so the views stop holding the fragment through the anonymous listeners. The fields carry names like view7f0905ed, view7f0905ef, view7f0905ec, view7f0905ee and view7f0900f5. Which field belongs to which button can only be worked out from the line it is assigned on. Four of them differ by a single hex digit, so a swapped or missed clear in unbind would be very hard to see.

There is no functional bug here. The need is readability and reviewability. I plan a straight rename: viewOrderingBtnScan01, viewOrderingBtnStart01, viewOrderingBtnScan, viewOrderingBtnStart and viewBack. These are derived from the view ids that are already written next to each lookup. I considered using the target's field names directly, such as ordering_btn_scan_01. But back has no target field, only a click binding, so the id is the one source every view has. A view prefix in camelCase keeps these private holders visibly apart from the target.* fields assigned just above them. I also considered folding the five fields into an array or list that unbind loops over. That would change the structure of every binding class and hide which views are bound. A rename keeps the shape identical, so reading the code side by side is trivial.

The risk in a rename like this is mapping one field to the wrong view. Each field is assigned immediately after the findRequiredView call for its id, so I will name each one from that call rather than from its position in the declaration list. The declaration order matches the assignment order. unbind has to clear exactly the same five fields. Keeping the clear-then-null pairs in their current order costs nothing and makes the before and after easy to compare. A field left out of unbind would leave a listener attached. A field renamed in one place but not another simply will not compile, which is the useful safety net here.

The same cleanup applies to the other fragment binding classes, including ShareIncomeFragment, IntegralGoodsFragment, LibaoOrderFragment, PromoteFragment and BDFragment. They follow the identical pattern, and the opaque names are arguably worse there. The back button's holder is view7f0900f5 in several classes, view7f0903c1 in IntegralGoodsFragment and view7f0902ac in BDFragment. Nothing signals that these are all the back button. Naming them all viewBack fixes that. The fields are private to each class, so reusing the name across classes is fine.

The Javadoc and inline comments already describe the fields by purpose, for example that they are kept so unbind can detach their listeners. Those comments stay accurate and need no edits. Other binding classes not yet covered probably follow the same convention and still need a look. Any code that reflects on these private fields by name would break, so I should search for such uses, though I expect none.

A test should pin down behaviour that the rename must not disturb. After binding, a click on each of the five views should reach OrderingPageFragment.onClick. After unbind, none of the five views should still have a click listener attached. Beyond that, the build compiling cleanly is the main check that every reference was renamed consistently.